When the user switches from one patient to another in the import/export record overview, the overview can show the wrong patient's entries. The list cached for the previous patient stays around, and a page request that is still running can drop the old patient's rows into the new patient's view. The automatic reload timer also keeps going for the old patient and is not stopped when the view is deactivated. Each patient's overview should only show that patient's data, and reloading should follow the patient who is currently active.

Right now `setPatient` only assigns the new patient and goes on from there. The cached model and any reload timer from the previous patient are left as they are. The asynchronous callbacks check far too little. The first-page handler accepts results whenever `getPatient() != null && isActive()`, and the more-data handler whenever its captured `patient != null`. So a response requested for patient A and arriving after the switch to B passes both checks and gets written into B's cache. `deactivate` clears the view's model but never turns off the reload timer, and `activate`, when it redisplays a cached model, never restarts it.

I'll make both callbacks compare by identity: the patient captured when the request was made must be the same as `getPatient()`. For the first page this also still requires a non-null patient and an active controller. In `setPatient`, when the patient actually changes, I turn off the reload timer for the old patient and clear the cached model with `setModel(null)`. If it is the same patient, nothing is touched, so the cache survives a repeated set. `deactivate` disables the timer for the current patient. `activate` calls `checkIfMustAutoReload` when it shows a cached model. I should check that `setReloadTimerEnabled` accepts a null patient. Tests should cover four things: a stale first-page response after a switch is dropped, a stale more-data response is dropped, setting the same patient again keeps the cache, and deactivation stops the timer.